CoinLimitedDialog has redundant local variables. In loadProduct, dismiss, and the code that starts the countdown, a value is put in a local, copied to a field, and then used through the local. This makes simple logic harder to read. The class should read the fields directly while keeping the same behaviour. This matches the cleanup being done elsewhere in the dialog code.

In loadProduct, the result of findInappDetails("coin_5000_limited") goes into a local, is assigned to productDetails, and the null check and price formatting run on the local. dismiss copies countdown into a local before cancelling it and clearing the field. The countdown branch builds a CoinCountdown with remainingMillis and 1000, stores it in a local, assigns it to countdown, and starts the local. Each of these is a store-then-alias pattern with no reason behind it. I will assign the field once and use it everywhere.

The one risk is that a field read and a local read can differ if something else writes the field in between. All these paths seem to run on the UI thread with no reentrant calls between the assignment and the use, so the behaviour is probably unchanged. dismiss still calls super.dismiss() first, cancels before nulling, and unregisters from EventBus. The isolated cases are worth checking anyway: a null productDetails must leave priceText alone, and dismissing twice must not cancel twice. The other dialogs and listeners are getting the same inline treatment, so the approach matches theirs.